The phone verification component in the setup flow no longer matches the code around it. The store contract and the setup mappers now use different names for the store state, the intents and the events, and the verified event carries `userId` rather than `uid`. The component still uses the old names, the old geo API calls, a store helper the sibling components have dropped, and the old auth module accessors, so the setup package no longer lines up. It should work with the current contract and dependencies and expose its model the way the country selection component does, with unchanged behaviour.

Right now the component builds an MVIKotlin store over `StoreState`. Its executor handles `CountryCodeSelected`, `VerifyPhoneNumber`, `ChangeSmsCode` and `StoreIntentToChooseCountry`, and it publishes `StoreEventIntentToChooseCountry` and `StorePhoneNumberVerified(uid = …)`. The mapper file now expects `PhoneVerificationStore.State`. It expects `StoreEvent.OnIntentToChooseCountry` and `StoreEvent.PhoneNumberVerified`, where the verified event reads `userId`. It builds `StoreIntent.OnCountryCodeSelected` from the selected country. None of this matches what the component does, so the cause is simply the rename on the contract side. I'll adopt those names: the `State` import, the `On…` intents, the intent's `code` field, and the `userId` label.

The store creation has a real error beyond naming. `executorFactory` points to `alredor.shared.setup.PhoneVerificationExecutor()` as if it were a top-level class. It is an inner class of the component, and it needs the component's `primaryStore`, `secondaryStore`, `errorHandler` and `apiClient`. The holder already receives `component`, so `component.PhoneVerificationExecutor()` is the correct construction.

For the other dependencies I'll follow what the sibling files already do rather than keep local helpers. The country selection component and the presenter now use `instanceKeeper.getStore` from MVIKotlin instead of `getOrCreateStore`. They call the geo functions as extensions on the API client, `apiClient.fetchIpGeoLocation()` and `apiClient.fetchCountryCodes()`, instead of going through the `GeoApi` object. The country selection component exposes `override val model: Value<…>`, so `getStateFlow()` becomes a `model` property typed `Value<SetupComponent.Model>`. The auth wiring moves from `authModule.phoneHintDelegate` and `authModule.phoneAuthSession` to `phoneDelegate.controller` and `phoneDelegate.phone`. Their method names differ: `setPhoneNumber`, `setCode`, `requestPhoneNumberHint`, and an `attempts` property where `getSmsCodeLength()` was. `CountryCode.default` becomes `CountryCode.getDefault()`. I still need to check the declarations of `phoneDelegate` and `CountryCode` so these calls resolve.

The behaviour has to stay as it is. The two collaborators stay lazy, so the phone delegate is touched only when a job or an intent first needs it. On `OnVerifyPhoneNumber`, the session still gets the number before the state message is dispatched, so a later `OnChangeSmsCode` that reads `state().phoneNumber` pairs the code with that number. `submitPhone` still requests the hint once, before the collection starts, then skips null numbers and uses `collectLatest`. The reducer's note stays true: `OnInitialDataLoaded` replaces `selectedCountry`, so a pick made before the load finishes is overwritten. If the geo lookup fails, `loadInitialData` still returns early. If the country list fetch fails, it still falls back to the bundled resource.

The store's other callers still need checking. The mapper file renames `intentMapper` to `inputMapper`, and the component's binding, outside the parts I'm editing, must use whatever name that file finally exports. Any other code that reads `uid`, or uses the old intent and event names, has to move too. The store declaration itself probably changes alongside.

Tests should pin down the following. Each public method sends the intent it sends today. A `SignedIn` state publishes `PhoneNumberVerified` with the id token, user id and phone number in the right fields. A failed country fetch falls back to the bundled list. A location whose country is not in the list selects the default country. A retained instance keeper returns the same store across component re-creation.